Toggling a game's wish-list state in the game detail screen breaks when the repository's add or remove call comes back with no result (null), for example after a failed request. The wish state shown should simply stay as it is in that case, not fail.

In WishedGameUpdater.run, when the game is already wished I call gameDetailRepository.removeFromWishList(gameId); otherwise I call addToWishList(gameId). A WishedGameDto is published through viewModel.similarGames.setValue only when the result is true. A false result publishes nothing. The repository methods probably now return a nullable Boolean, so null has to be handled too. Null should mean the same as false: nothing is published and the displayed state stays unchanged.

I put an explicit null check before the truth test in both branches and widen the comment to name the null case. I could also compare against true, but the explicit check keeps the meaning plain. The repository signatures, and any other callers of addToWishList and removeFromWishList, still need a look to confirm they handle null. Tests should cover true, false and null for both add and remove. Only true should publish a WishedGameDto, with false after a remove and true after an add.